The app's per-client behaviour is controlled by comparing two hard-coded string literals, such as "12946".equals("69661"). The current app id is baked into every such check. Because of that, building the app for a different client means hand-editing dozens of conditions across the index screen, settings, login, the web home screen, the more screens, adapters and tests. Missing even one leaves that client with the wrong labels, hidden sections or screens. I want every one of these checks to read the app id from a single shared place, so switching clients is a one-point change.

The index fragment decides several things by comparing the literal "12946" with another client id. These are the real-time visitor label ("69661"), the county-specific titles for region "511423" under "73375", hiding the tour flow and expert rows ("29397"), fetching site video counts ("27665"), and opening WSTeamActivity versus TeamActivity ("94483"). The current id is written into each condition. The operands are swapped in some places, "94483".equals("12946") where others read "12946".equals(...). Each branch is therefore fixed at compile time, and nothing ties them to one source of truth.

I'll point every check at one constant, ProjectConfig.APPID, in the app package next to R and BuildConfig. I'll write it with the literal on the left, like "69661".equals(ProjectConfig.APPID), so a null id can't throw. A BuildConfig field set per flavor is the other option the code hints at. But the tests, for example the checkVersion call in AboutActivityTest, already pass the id as a plain argument, and a simple class constant is easy to refer to from both app and test code. I still need to check that ProjectConfig exists with APPID set to "12946", so that behaviour stays the same for the current build.

Other places need the same treatment. SettingActivity, WebHomeFragment, LoginActivity, MoreFragment, MoreFragment_Hz and IndexRecyclerAdapter all get the same rewrite. The adapter's local `url` variable holding "12946" goes away in favour of the constant. LoginActivity's encryption condition includes "12946".equals("12946"), which is always true today. After the rewrite it stays true only while APPID is "29397" or "12946", and that is the intended meaning. In IndexFragment, the "73375" region checks in both initView and the region-picker callback must still short-circuit before calling region.equals. A null region would only matter if APPID were "73375", and that risk exists already. I should search the rest of the project for any remaining quoted "12946" comparisons.

Tests should show that the current build is unchanged. The index fragment should still use TeamActivity, show the default real-time label, and keep the tour rows visible. Login should still encrypt the password, and AboutActivityTest should build its version-check request from ProjectConfig.APPID rather than a literal. If the config can be swapped in tests, checking one alternate id would show that the branches now follow the constant.